In the coin history screen, the code that groups sign-in records by month is hard to read. It uses names that say nothing: `ts` for the set of first records per month, `singList1` for the months on the current page, and a flag `isshow` that clashes with the `isshow` field on the beans themselves. Anyone working on paging or month headers has to decode these names before they can change anything safely. The task is to make this grouping code state its intent in its names, with no change to how it behaves or what the user sees.

When a page of records arrives, the code builds a TreeSet keyed only on `getCreateMonth`. Because of that comparator, the set keeps the first record of each month, ordered by the month string. On refresh, `singList` is cleared and filled from that set. On later pages, the set is copied into a list. Each month in that list is then checked against `singList`, and months not yet present are appended. The existing comments already explain this. The identifiers do not. `ts`, `singList1` and a local boolean called `isshow` hide what each one holds. The local `isshow` is the worst of them, because the nearby comment also talks about the beans' isshow state being set to 2, and the two are easy to mix up.

I'm limiting this to renames. The set becomes `firstOfMonth` in both branches, since that is what the comparator makes it. The per-page copy becomes `pageMonths`. The local flag becomes `monthSeen`, because it records whether the month already appears in `singList`. I considered merging the two branches or pulling the comparator into a shared field, since it is duplicated. I'm leaving that alone so the change stays easy to check and behaviour stays exactly as it is. The same kind of rename is happening in other screens, for example the game-list callbacks where `list1` and `m` get meaningful names.

Every rename has to reach every use, including the nested loops and the final add. The bean's own isshow handling in the loops that follow stays as it is. A test would feed a first page with several records across two months, then a second page that repeats one month and adds a new one. It should confirm that `singList` holds one entry per month in month order, that the repeated month is not added again, and that a refresh resets `singList` to only the new page's months.